The activity registration user-info screen has two problems. First, if the stored apply-count answer (the row with template property id 0) is not a valid integer, for example digits beyond int range, the screen crashes with a NumberFormatException. It should treat that as "no answer stored" instead. Second, the advice/comment text box in questionnaire rows stacks up a new text-change listener each time the row is bound. Recycled rows then update or clear other questions' answers when the user types. Each row's box should react only for its current question.

Right now the loop over resultData finds the row whose getTemplatePropertyId() is 0 and calls Integer.valueOf on its content. The comment already says this throws on non-integer content, such as out-of-range digits, and nothing catches it. The variable starts at -1, and -1 already means "no answer stored". The simplest fix is to wrap that call, catch NumberFormatException, set -1 and still break. I'll update the comment so it says bad content also gives -1 rather than warning about the throw. Null content would also raise NumberFormatException from Integer.valueOf, so it falls back to -1 too.

The advice holder is bound inside what is probably a recycled list adapter. Each bind calls addTextChangedListener on mAdviceContentEt with a fresh anonymous TextWatcher that captures that bind's tId. Android keeps every watcher it is given. After a few recycles, one keystroke fires watchers for older questions, and they can add or remove selected property content under stale ids. I need a reference to the previous watcher to remove it. I'll keep it in the EditText's tag: on bind, if getTag() is a TextWatcher, remove it, then build the new one, add it and store it as the tag. I'll check that nothing else uses this view's tag; a keyed tag would avoid clashes, but the plain tag is probably fine here.

Tests: an apply-count row with content like "99999999999" should yield -1 and no crash. After binding the same advice holder for two different questions, typing should fire only one watcher, for the current question.